At its maximum value, the dial's pointer lands on the same spot as the minimum, one full turn round, so the two extremes look the same. The dial should also show its background rather than failing when the pointer image is missing, as the slider and gauge should. Without this the dial misreports values at the top of its range.

Today SkinDial computes the pointer angle as the base position plus 360 times (value minus min) divided by nRange, with nRange set to max minus min. At value equals max, that is exactly 360 degrees, which puts the pointer back on the minimum's spot. Treating the circle as holding max - min + 1 positions, the fix is to add one to nRange. The maximum then sits one step before the minimum, and the value stays clamped to [min, max]. This also ends the divide-by-zero risk when min equals max, which the old comment warned about. I also update the worked example in the comment to max 99, so 25 still gives 90 degrees. Separately, the draw only bails out when the background is null. A missing pointer bitmap would probably throw once it is drawn, so I return early when either image is null.

The slider and gauge get the same null guard. The slider's arrow keys also need clamping to the range. The test should check that at 100 the pointer sits just left of the top, and that with no value images only the backgrounds are drawn.